Two unrelated classes are both named ShortLinkPresenter: the interactor under features.home.interactor and the real presenter under features.home.presenter. The DI modules have to fully qualify one of them everywhere, which makes the wiring confusing and error-prone. The interactor should be given a name that matches its role.

Today the class in the interactor package extends BaseInteractor<ShortLinkResponse> but is still called ShortLinkPresenter. Most Dagger modules that wire it import it by its short name and then spell out com.evtabex.loreal.features.home.presenter.ShortLinkPresenter in full for the presenter they build. The doc comments even have to explain that two ShortLinkPresenter types exist. This module does the same: provideHomeUseCase returns the interactor-package type, and provideHomePresenter wraps it in the fully qualified presenter. I am renaming the interactor to ShortLinkInteractor because that is what it is, and its package already says so. The presenter keeps its name, so injection sites that ask for it are unaffected.

The rename has to reach every reference to it. That means the class itself, the presenter's field and constructor, this module, and ClassesModule, ClassesHomeModule, ClassesSearchModule, HomeModule, FeedProvidersModule and the factory in home.di. Comments that explain the clash need rewording. Parameter names like shortLinkPresenter can stay for now. The presenter type is still written out in full in the modules, and that still compiles. A test only needs to confirm that the Dagger graph builds and that the presenter receives a ShortLinkInteractor.